The change-phone-number screen should keep working now that the shared symbol-stripping helper and the spinner button's state API it depends on have been reworked. Its behaviour must stay the same: unparseable input just re-enables the button, and a failed update re-enables it and shows the error.

Today submitPlaintextData passes the raw input to a free-standing stripSymbols call and parses the result with toLongOrNull. If parsing gives null, it sets continueButton's state property back to READY and sends nothing. Otherwise it launches on the view lifecycle scope and calls rpc.updateProfilePhoneNumber. If that returns an error, it switches to the main dispatcher, resets the button the same way, shows the error tagged "245" and clears sendInProgress. The surrounding helpers are being reorganised into extension-style functions. I assume stripSymbols is now reached as a String extension, and ButtonWithSpinner state is probably now changed through setState rather than assigned as a property, though I still need to confirm both in those files. So both call sites here have to follow.

I am keeping the fix to a direct swap at each call site rather than adding a local wrapper, so the fragment uses the same API as the other workflow fragments. The rest of the function stays as it is: the null gate, the lifecycle-bound coroutine, and the main-thread hop. A test should check that input still unparseable after stripping leaves the button READY and makes no RPC call. It should also check that an RPC error sets READY again and clears sendInProgress.